The class holding one kind of currency positions, keyed by currency, is named OptionKey. The name says nothing about what it holds and misleads readers of the listener, cache and portfolio code that pass it around. It should carry a name that describes what it is, with behaviour unchanged.

Today positionsFor in the account update listener returns an OptionKey. It takes it from type.currencyPositionMap() when the key matches the primary account, and it can return null otherwise. The caller then adds the update to that map when a child is found. The class itself is documented as "Currency positions of one kind, keyed by currency," and the accessor on PortfolioType is already called currencyPositionMap. So the obvious name is CurrencyPositionMap, which makes the type agree with the method that produces it. A wrapper or alias would leave two names for one thing, so a plain rename is better.

This is a type rename only, and no logic in positionsFor or the null handling changes. Every reference has to move with the class: the class declaration, PortfolioType's methods and its import, PositionUpdater, StrikeNode's fields and accessors, and AccountCache's fields, getters, casts and the comment in lookupPosition. That comment says the model maps are assumed to be ConcurrentHashMap while addPositionToModel stores this type. The mismatch is out of scope here, but it probably deserves its own look. The main check is that the build compiles. Existing position-update tests should pass with no changes.